The brand-specific agreement prefix in the OS agreement policy text no longer compiles, because VersionUtils no longer offers a manufacturer property to read from Kotlin. The realme/oneplus/oppo prefix selection needs to work again against VersionUtils' current manufacturer accessor, with no change in behaviour.

OsAgreementPolicySpanAppender builds the agreement text by checking the manufacturer name. If it contains "realme" (case-insensitive) it uses the realme OS15 string. If it contains "oneplus" it uses the oneplus one. Otherwise it falls back to the oppo string. Both checks read VersionUtils.manufacturer as a Kotlin property. VersionUtils now probably exposes the value only through an explicit getManufacturer() method, perhaps one that is no longer a plain bean-style getter or is no longer visible as a property. The property access no longer resolves, so the two checks have to call getManufacturer() directly.

I keep the branch order, the ignoreCase comparisons and the resource IDs as they are, so realme still wins over oneplus and anything else still falls through to oppo. I still need to check whether getManufacturer() can return null. If it can, contains() would need a safe call. Other call sites that read VersionUtils.manufacturer probably need the same update. A test should pin down that "Realme", "OnePlus" and any other manufacturer pick the matching strings.